The Watcher model class imports the whole model geometry and builder packages with wildcards, as do the Starer and Companion models. Each should list exactly the classes it uses, so its dependencies are clear and stray name clashes cannot creep in.

Today the Watcher model imports net.minecraft.client.model.geom.* and net.minecraft.client.model.geom.builders.*. That hides which types the class relies on. It also means any class later added to those packages with the same simple name as something else in scope could make a reference ambiguous. From the body, the class probably uses ModelLayerLocation and ModelPart, plus PartPose, CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition when it builds the layer. I will name those seven explicitly and leave HierarchicalModel, ResourceLocation and the entity import as they are.

I could keep the wildcards and only tidy the Watcher. But the Starer and Companion models share the same import block, so I will give all three the same explicit list to keep them consistent. If any of them uses a geom type I have not listed, compilation will catch it. The change should not alter behaviour, so the existing render checks on quads and heights ought to still hold. No new test is needed for this part.